In the all-entries calendar view, when the server answers with the success code "0000" but no data, the list and prompt are left untouched. Entries from a previously selected day stay on screen. The list should empty and show the "noData" prompt instead. Unsuccessful responses should also release their body.

Right now the callback checks `userLogDayBean.getCode()` against "0000" ignoring case. If that matches and `getData()` is non-null, it fills the list on the UI thread. If the code is "0000" but data is null, nothing happens, so `detailList` keeps whatever the last request put there. I'll add an else branch that, when `getActivity()` is non-null, runs on the UI thread: it clears `detailList`, calls `adapter.notifyDataSetChanged()` and shows "noData". This mirrors how the other branches already post their UI work. I'm not reusing the error path, because a successful empty answer isn't an error. The existing comment describing the null-data behaviour needs rewording to match.

Separately, the branch for an unsuccessful HTTP response never closes `response`. I'll call `response.close()` there before the UI update. The successful branch presumably consumes the body already, but that still needs a look. A test should check that a "0000" response with null data empties the adapter and shows "noData".